Several shared fields on MainService have names that don't match what they hold. The night background dimming level and its step are named as if they were a target speed. The "screensaver only at night" setting is named like a generic schedule switch. The four nine-slot arrays for quick-launch and autostart apps are named as anonymous label tiers. This makes the settings and app-picker code hard to read and easy to misuse. I want names that describe their contents. App behaviour and every stored preference must stay exactly as they are.

Today MainService keeps `targetSpeed` and `targetSpeedStep` in its companion. The comment right above them already says they are the "_night_background" dimming level and its step. The settings fragments set `targetSpeed` from the night radio buttons (0 to 0.4) and derive `targetSpeedStep` as (0.7 − level) / 3600. `refreshState` then either applies the level directly or creeps `dimAlpha` up by the step, capped at 0.7. Nothing there is a speed.

The other fields have the same problem. `scheduleEnabled` is loaded from the "Sсreensaver использовать только ночью" preference, so it is really the night-only screensaver switch. The arrays work like this in the app picker: `primaryLabels` holds quick-launch package names in slots 1 to 8, `secondaryLabels` holds the matching display names, and `tertiaryLabels` holds the autostart packages, compared in slots 1 to 3. `quaternaryLabels` is probably the autostart display names, which I should confirm at its use sites. In MainMenuFragment, `MODE_NONE` is the mode that opens the autostart picker. In PipDistrictSettingsFragment, `settingsChanged` is read in `onPause`. Judging by what sets it, it probably tracks a panel-side change, and I'll check that before naming it `panelSideChanged`.

I'm renaming rather than adding comments or keeping the old names as aliases. Comments already exist in places and the names still mislead. Aliases would leave two spellings for the same state. The new names are `nightDimLevel`, `nightDimStep`, `screensaverNightOnly`, `quickLaunchPackages`, `quickLaunchNames`, `autostartPackages`, `autostartNames` and `MODE_AUTOSTART`. The preference keys stay untouched: "_night_background", the "app_N_package_name" / "app_N_name" keys and the Russian screensaver keys. Changing those would silently drop users' saved settings. Message strings, the 0.7 cap and the 3600 divisor stay the same too.

These are `@JvmField` statics, so Java code reads them directly by name. Every caller has to move together, or the build breaks. That includes MultiPipSettingsFragment, PipDistrictSettingsFragment, MainMenuFragment, and probably WeatherUtils loaders and other files I still need to search. The Javadoc in `showAppPicker` and the "Slot 0 … is not compared" comment should mention the new names. Since behaviour must not move, tests should pin down three things. Picking a night level stores the same float under "_night_background" and yields the same step. `refreshState` produces the same `dimAlpha` on first and later calls. The autostart and quick-launch pickers still mark and clear the same slots.